The payment method screen no longer builds against the reworked profile, settings, payment and payment-method view models and their states. Loading flags, profile identifiers, activity extra keys, the completion dialog and the drop-in request all have new shapes, and the fragment still uses the old ones. The screen should compile again and behave as before. Loading indicators should follow the same sources. Email verification should send and resend for the right profile. The top-up button should still open the cash top-up flow. The level and flag extras should still be read with their current defaults.

Today `PaymentMethodFragment` subscribes to `isLoading`-style properties on `ProfileState`, `PaymentState`, `SettingState` (plus `isCheckingPayment`) and `PaymentMethodState`. It forwards them to `PaymentMethodViewModel` with the named argument `isLoading`. Those names are gone. `PaymentMethodViewModel` now takes `setLoading(loading)`, `setProfileLoading(loading)` and `setCheckingPayment(checking)`, and its state exposes `loading`. The settings state splits its flags into `addCreditCardLoading` and `profileSettingLoading`. I map each old subscription to its counterpart and fix the named arguments. Both settings flags still feed the single `setCheckingPayment` setter, so the existing comment still holds: whichever flag changed last decides the checking state.

The profile model has changed too. The fragment reads `profileRefId` for `showVerifyEmail` and the DinnCash launch, and `uid ?: ""` for `sendEmailVerification` and `verifyEmail`. Now there is a single `id`, and every one of those calls uses it. That makes send, resend and verify agree on one identifier, where before they used two different fields. `email` is now nullable. `showVerifyEmail` wants a non-null string, so I pass `email ?: ""` there. `sendEmailVerification` gets `profile.email` as is, which probably means its parameter is nullable; I need to confirm that. The comment about a missing uid turning into an empty id is now stale, and I should reword or drop it.

The smaller API moves come next. `ProfileCompletionDialog` is built with its constructor and no longer through `newInstance()`. It is displayed through `show(title, subTitle, completeProfile, emailVerified)` instead of `update`. The lazy drop-in request comes from `DropInRequestFactory()`, and I should check that it really yields a `DropInRequest`. `putProfileDetailsExtras` is now an extension on `Intent` declared inside `ProfileDetailsIntentInitializer`, so it needs the object's scope via `with`. The extra keys on `PaymentMethodActivity` are now read through getter functions. `readExtras` keeps its defaults: -1 for the level and false for both booleans.

For the top-up click I could keep the nested `withState`/`let` lambda and just swap in `id`. But the same "profile present → launch DinnCash" logic is reusable, so I pass a `DinnCashLauncher(this)` as the state block to `withState(profileViewModel, …)`. It has to keep the old guard, doing nothing when `profileInfo()` is null. I need to confirm it launches with the new `id`. I also widen `saveCreditCardNonce` from private to internal, probably because a collaborator outside the class now calls it.

Other files move in step: `PaymentMethodViewModel` gets the new repository calls and typed settings. `BasePlaceOrder` becomes an abstract fragment with an abstract `showVerifyEmail(id, email)`, matching the string-id signature used here. I still need to check that `ProfileState`, `PaymentState` and `SettingState` really expose the property names I subscribe to. I also need to check that the `CuriousDialogFragment` branch and the rest of the level handling compile unchanged.

A test should pin down the loading wiring. Toggling each source flag should show or hide `lpbLoading` and `viewLoading`, and the two settings flags should both drive `setCheckingPayment`. The email flows should pass `profile.id` to send, resend and verify, with a null email turned into "" for the dialog. An empty user message should be used when there is no prior verify response. `readExtras` should fall back to -1 and false when extras are missing. A top-up click with no profile loaded should launch nothing.